The splash screen has two problems. About 1.3 seconds after start it checks the saved app version and may show a "new version" dialog, even if the user has already left the splash; it should skip the dialog then and ask on a later start. It also replaces its shared sound player without freeing the old one, which wastes audio resources each time.

The delayed `pause` handler reads `APP_VER` from the shared preferences. When it differs from `pinfo.versionCode`, it builds an `AlertDialog` on `popSplash.this`. Nothing checks whether the activity is still alive, so if the user backs out or the splash moves on within the delay, the dialog is shown on a finishing activity. That probably leaks a window or throws. I want to guard the condition with `!isFinishing()`. Then no dialog appears. Since the stored version is probably written only from the dialog's button, the version stays mismatched and the prompt should come back on the next start. I still need to confirm where `APP_VER` gets saved.

The sound code calls `reset()` on `InterValue.media_player` and then overwrites the field with a new `MediaPlayer.create`. A reset player keeps its native resources and is simply dropped. `release()` is the right call, since the object is never reused. The same pattern sits in the other activities' play helpers and their comments, so they should be changed together. A test should check that no dialog appears once the splash is finishing, and that the replaced player is released.